The record details presenter is tied to the details fragment itself, so it cannot be driven or tested through a plain listener. It also misbehaves. Every successful fetch marks the list behind as stale, even a plain first load. An unknown module falls back to some other module's request. "Accept and create retainer" depends on the server echoing a flag back. The WhatsApp refresh cannot tell the server whether the message is ready or already sent. The presenter should talk to a listener contract, report fresh and reloaded details separately, and open the retainer screen reliably.

Right now `DetailsPresenter` extends `BasePresenter<DetailsFragment>` and calls fragment methods directly: `showDetails`, `showMessage`, `closeWithResult`, `createRetainerFromEstimate`, `onFileDownloaded`. `getRequestCode()` falls back to 4 when `ListPresenter.getModuleIdForEntity(module)` has nothing, so an unknown module quietly sends another module's GET. In `notifySuccessResponse`, every answer to that request code goes to `updateDetails(..., false)`, and that sets `isDetailsUpdated`. A plain `fetchDetails` on screen open therefore marks the list behind as changed. `refresh(true)` sets the flag before the request has even gone out, so a failed reload still counts as an update.

The fix for the flag is to carry intent with the request. `fetchDetails` takes an action and extra params and puts `action` and `source` into the data hash. The answer tells me which kind of fetch it was, and only an answer whose action is "refresh_details" sets `isDetailsUpdated`. `refresh(forceRefresh)` becomes a one-line call that passes "refresh_details" or nothing. `refreshTransactionDetails` changes meaning: it now sends `is_whatsapp_ready_to_send` and `is_whatsapp_sent` along with a refresh. The old `showLoader` variant goes away, and its callers probably need a look. The request also moves to `sendRequest` with "&can_show_restricted_view=true&formatneeded=true". The mapping lookup becomes `getApiEntity()` returning -1, and `fetchDetails` simply returns when it gets -1 instead of guessing a module.

To decouple the view, I type the presenter on a `DetailsEventListener` that `DetailsFragment` implements. `updateButtons`, `setProgressVisible`, `showEmptyState` and a nullable-safe `showSnackbar` become overrides. `updateDetails` splits its callback: `onDetailsFetched` for a normal load and `onDetailsUpdated` for a refresh, so the view can react differently. File downloads don't belong in that contract. I give the presenter an `onFileReady` lambda that the fragment sets in its setup, and the 566 answer invokes it. `source` gets `@JvmField`, probably because Java code reads the field directly. In `SubmitApprovalClickListener` I switch `updateButtons(show = true, clear = true)` to positional arguments, since it now calls through `mView`, which is typed on the interface. That is probably needed because the interface's parameter names may differ.

For "accept and create", the current code sends `create_retainer` and then checks it in `response.dataHash`. That only works if the data hash carries it through, and it ties UI flow to a server parameter. I'd rather record the intent locally in `isRetainerCreationPending` when `markAsAccepted` runs and stop sending the parameter. On a 539 success with that flag set, the view gets `onConvertSuccess()` in place of a refresh. A plain accept, or any other status action, still ends in `refresh(true)`. Deletion (420) for this record calls `onDeleteSuccess` instead of `closeWithResult`. A delete of some other entity still refreshes.

One subtlety: `updateDetails`'s second argument is computed as "action is not refresh_details". A plain fetch takes the `onDetailsFetched` path and a refresh takes `onDetailsUpdated`. The fragment's implementations must treat these accordingly, and that part of the fragment still needs a look. `retry` still calls `fetchDetails()` with no action, so a retried load doesn't mark the list stale.

Tests should pin down several things. A plain fetch leaves `isDetailsUpdated` false, and the answer to `refresh(true)` sets it. A module without a mapping sends no request. `markAsAccepted(true)` followed by a 539 success calls `onConvertSuccess` and does not refresh, while `markAsAccepted(false)` refreshes. The 566 answer reaches `onFileReady` with the path and uri. A 420 answer for the current id calls `onDeleteSuccess`.